This class validates arguments and builds error messages through helpers on a class with an unclear name, Q4.h. Neighbouring code is moving to the standard Kotlin runtime null-check and string helpers. It should follow suit so the codebase uses one consistent, recognisable set of checks. Null-parameter failures and the "Unexpected protocol: " error text must behave exactly as they do today.

Today `j` guards its `bundle` argument with `Q4.h.f`, `o` asserts the `Collections.singletonList` result with `Q4.h.e`, and the protocol parser builds its `IOException` message with `Q4.h.k(str, "Unexpected protocol: ")`. The other files changing alongside replace the same helpers, and another helper class, `Checks`, with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `areEqual`. I am doing the same here so that no call in this class still depends on `Q4.h`. I am mapping one call to one call rather than writing inline null checks. That keeps the parameter names and expression labels, such as "bundle" and "singletonList(...)", as the failure text.

The trap is argument order. `Q4.h.k` takes the value first and the prefix second, while `stringPlus` takes the prefix first. Writing `stringPlus("Unexpected protocol: ", str)` keeps the message as prefix followed by value, and the exception type stays `IOException`. I also need the `Intrinsics` import.

Tests should pin down three things:
- passing null to `j` fails naming "bundle";
- an unknown protocol string produces exactly "Unexpected protocol: " plus the input;
- `o` still returns a one-element list.

Whether `Q4.h` can then be deleted still needs a look at the other callers.